Several message classes put explicit casts on values whose types are already known. Examples are the results of GsonUtils fromJson and ParcelUtils readFromParcel with a class argument, and String fields passed to ParcelUtils writeToParcel. The casts add noise and hide the casts that actually matter. I want them cleaned out without changing behaviour.

In GameMatchResultMessage, parseJson casts the result of GsonUtils.getGson().fromJson(..., GameHallMatchResult.class) to GameHallMatchResult. The Parcel constructor casts ParcelUtils.readFromParcel(parcel, GameHallMatchResult.class) the same way. Gson's fromJson with a Class<T> argument is generic and already returns T. The class-taking readFromParcel probably does too, so both casts are redundant and I can drop them. The same pattern shows up in GameCenterInviteMessage and in the readListFromParcel call in RoomActivityInviteMessage. Before I remove that last one I need to check what readListFromParcel actually returns. If it is a List rather than an ArrayList, assigning it to an ArrayList field would not compile.

The (String) casts on String fields passed to writeToParcel also go, because the overload chosen stays the same. I have to leave alone the casts that pick an overload, such as (Long) dgid and (Integer) this.stype, since those box primitives on purpose. Nothing should change at runtime. The check is that the project compiles and a parcel round-trip of each message still restores its data.